The durlt document accessors (getDurlt, setDurlt, addNewDurlt) each declare a local variable that is set to null and never used. This adds noise, triggers unused-variable warnings and makes the methods harder to read. They should be cleaned up without any change in behaviour.

Each of getDurlt, setDurlt and addNewDurlt starts, inside the synchronized block and after check_orphaned, by declaring a DurltType local initialised to null. Nothing reads these locals afterwards. getDurlt and setDurlt do their real work through durltType2, which holds the result of find_element_user(DURLT$0, 0). addNewDurlt assigns the result of add_element_user to the durltType declared outside the block, so its inner durltType2 is also dead. I will delete these declarations. I will not rename the live variables to reclaim the shorter names, because that would touch more lines and make the cleanup harder to review.

This is a pure cleanup, so lookup, reuse and append behaviour must stay as they are. The other changed files probably hold similar accessors with the same dead locals, and those still need a look.

Tests should check three things. getDurlt returns null on an empty document. setDurlt followed by getDurlt returns the assigned content, and calling setDurlt twice still leaves exactly one durlt element. addNewDurlt returns a non-null element.